The presenter injector for MachineSearchResultMultiPresenter imports ImageLoader2 and AppManager from bare, non-framework packages. This is inconsistent with the framework types the other presenters are moving to. The injector should use the framework's image loader and app manager types, so that it matches the rest of the code and compiles against them.

Right now MachineSearchResultMultiPresenterMembersInjector imports ImageLoader2 from the imageloader package and AppManager from manager. Its injectImageLoader setter takes an ImageLoader2 and assigns it straight to instance.imageLoader. Sibling injectors import the same-named types from differently named bare packages (image, loader, appmanager), and they are all being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This injector has to follow so the whole set agrees on one pair of types.

The fix is to change the two imports and the parameter type of injectImageLoader. The plain field assignment stays as it is. The presenter's imageLoader field probably also needs to be declared as the framework ImageLoader, and any factory that passes values to this injector, such as a Provider<ImageLoader2>, still needs a look. The AppManager swap is only an import, so the setter that uses it keeps its signature text. A compile check, or a small test that the setter stores exactly the instance it is given, would confirm the new types fit.